The outline and shadow sub-menu listeners still reach into the sub-menu view through an old switch path (`switchLayout.switchView`) and a `getColorController()` getter. Those no longer match the view's current binding and colour controller. Colour picks and the on/off switch should keep working against the current sub-menu layout.

Today OutlineColorClickListener handles two kinds of clicks. When a colour is picked (kind 1), it prefixes "#", marks that entry as selected through `getColorController()`, and updates the outline with the parsed colour. When the top switch is toggled on (kind 0), it reads the selected colour, falling back to `defaultOutline.color`, and restores the remembered outline. It finds the switch at `binding.switchLayout.switchView`. The sub-menu's binding now probably exposes the title bar as `viewTop`, which is a ViewTopBinding holding `switchOnOff`, and the view exposes its controller as the `colorEpoxyController` property. So the old accesses no longer line up.

I'll point both paths at the new names and leave the logic alone. That means the same null-selection fallback and the same cast to SwitchMaterial. ShadowClickListener has the identical pattern and needs the same edit. A test should check two things: picking a colour updates both the selection and `currentOutline`, and switching on with nothing selected uses the default colour.